The eraser screen calls its image loading, toast, background-save and string-lookup code through short, unclear names such as `j_2`, `b_2`, `a0`, `f`, `j`, `ToastUtils.r` and a chain of `h2`/`i2` calls. It also uses its own string and context-wrapper helpers, which other screens no longer use. I want it written against the readable public APIs of those libraries and against the same shared string and context-wrapper helpers as the other screens. Its behaviour should not change: loading, caching, erasing, toasts, tutorial text and saving should all work as they do today.

Today the screen reads the "path" extra and loads the image through Glide into an anonymous target whose callbacks are named `f` and `j`. The cache setting lives in a field typed `j_2`, and memory-cache skipping is set through a method called `a0`. A local path, or one containing "stickerImage", gets `j_2.b` and skips the memory cache. Other remote paths get `j_2.a` and use the memory cache. Saving runs `saveBitmapToFile` through `h2.a_2.c(...)`, with `f(...)` and `e(...)` given two values from `i2.c_2`. The result arrives in an observer whose methods are `b` and `d`, and the emitter is driven by `c` for success and `b` for failure. Toasts go through `ToastUtils.r`, tutorial and toast strings through `StringResources`, and the base context through `ContextWrapperHelper.wrap`.

None of these names say what they do. The frame and editor screens are being moved onto the readable Glide names, the shared `strings.StringResolver` and `ViewPumpContextWrapper.wrap`. That would leave this screen as the odd one out, and it is hard to check whether it still does the right thing.

My plan is to keep every call site where it is and swap each unclear name for the readable one, so the control flow stays exactly as it is:
- The cache field becomes a `DiskCacheStrategy`.
- `a0` becomes `skipMemoryCache`.
- The target becomes a `CustomTarget<Bitmap>` whose callbacks are `onResourceReady`, taking a `Transition`, and `onLoadCleared`.
- The save becomes `Single.<String>create(...)`, with `subscribeOn` and `observeOn` standing in for the two scheduler calls. I read those as the IO scheduler and the main thread, because the success handler touches the dialog and views. I'll confirm that against the scheduler helper.
- The observer methods become `onSuccess` and `onError`, and `saveBitmapToFile` takes an `Emitter<String>` and calls `onSuccess` and `onError`.
- Toasts use `showShort`.

I considered keeping a thin local adapter over the old names instead. I'm rejecting it because it would keep a second vocabulary that the other screens have already dropped.

The cache mapping is where a slip would change behaviour. The frame screen's always-cache loads used `h1.j_2.a` and now read `DiskCacheStrategy.ALL`, so here `j_2.a` maps to `ALL`. The local and sticker branch, which also skips the memory cache, maps to `NONE`. That matches its intent: those files can change under the same path. The condition itself (`!path.contains("http") || path.contains("stickerImage")`) stays as it is.

The save flow has its own edge cases, which I'm keeping:
- A null file path leaves the dialog up and does nothing else.
- An empty path closes the dialog without navigating.
- An exception in `saveBitmapToFile` reaches `onError`, which only logs.

Beyond this file, the field type changes with the imports, and the `StringResolver` import replaces `StringResources` everywhere in the screen. I still need to check that `strings.StringResolver.getString` takes a resource id the same way the old helper did. The neighbouring screens are being converted the same way, so the project should build against a single set of names.

A test should cover the following:
- A local path and a "stickerImage" URL both load with no disk caching and skip the memory cache.
- A plain remote URL loads with full caching.
- The magic remove and restore actions show the "Removing_Background" and "Restoring_Background" strings.
- The tutorial shows the upper-cased titles.
- A save emits the timestamped path on the main thread.
- A failing save triggers the error log without crashing.